In the profit search screen's agent tree, fourth-level agents do not appear as children of their third-level agent. They all share one id, and that id matches their parent's. They should each get a unique id and hang under the correct third-level node, so the hierarchy expands and displays correctly.

Right now the fourth-level loop builds every node as new Node(step, step, ...) without touching step. Each fourth-level agent under a given third-level node therefore gets the same id, and its parent id equals that same value, so it points at itself instead of the third-level node. The tree adapter probably can't attach these nodes or tell siblings apart. The other levels seem to increment step before creating a node, which is the convention to follow here.

My fix is to save the current step in a local, four, before the inner loop. That value is the id of the third-level node just added. Inside the loop I increment step for each child and pass four as the parent id. Saving the value first matters because step changes on every iteration, so reading it inside the loop would make each child its own parent. An empty child list simply adds nothing. A test should check that fourth-level nodes have distinct ids and that every one has the enclosing third-level node's id as its parent.